The code carries casts that do nothing. The wrapped label from the model is cast to `Region` before it is sized, and the percent conversions in the circle runner cast integer spans to `double`. This clutters the code and raises compiler or IDE warnings. The behaviour must stay exactly the same. Only the noise should go.

In `OneTrackPane`, the lambda stores the result of `overrideStyle(numberLabelLoc, styleFinal)` in `numberLabelLocModel`. It then reads the value back with a `(Region)` cast before passing it to `applySizeForMinPrefMax`. The model's type parameter probably already gives back a `Region` subtype, which is why the cast is flagged as redundant. I still need to confirm that the model's declared type fits the method parameter. Otherwise, dropping the cast will not compile. Once the cast goes, the `javafx.scene.layout.Region` import has no other use here, so I drop it too. The method still returns `numberLabelLocModel.getObject()` as before.

In `CircleRunnerPane`, `maxCoordX` is already a `double`. Dividing by `(maxValue - minValue)` therefore happens in floating point without a cast. The same holds for multiplying `oneStepPerPercent` by `(percents - minValue)`. The subtraction still runs in `int` arithmetic either way, so the results are unchanged. Nothing new needs a test. The existing checks on label sizing and on percent/coordinate conversion, including when `percents` equals `minValue`, should still pass.